The result screen's list breaks when its entries include an article or more than one AdMob ad. An article entry gets no row, and two AdMob entries end up fighting over the same row instead of each getting its own. Every entry in the result list, whether server item, article, ad or spacer, should get a proper row of its own, so the screen renders without failing.

Today `onCreateViewHolder` handles view types 0, 1, 4 and 5, and the comment says these must match `getItemViewType`. An article entry gets type 3, which falls through the switch. The method then returns a null holder, which RecyclerView cannot use. Type 5 caches a single `AdMobNativeAdViewHolder` in the `adMobViewHolder` field and returns it on every later call. A second AdMob entry therefore gets the same holder and view that is already attached at another position, and RecyclerView needs a separate holder for each position. A cached field only works when there is exactly one ad slot.

My fix is to let type 3 share the spacer case, since an article has no layout of its own here, and to inflate a fresh AdMob holder on every call. I keep assigning `adMobViewHolder` so any code that reads it still finds the latest one. Whether other code depends on it being the only instance still needs a look. I also update the comment to explain type 3. A test should give the adapter an article and two AdMob entries, attach it to a RecyclerView, and check that four child rows appear: the spacer, the article row and two AdMob slots.